The coins jobs tests have no coverage of the purchased-titles list. A user who spends coins reading an episode should see that title, and the episode they paid for, in their purchased titles. Nothing checks this end to end, so a regression would go unnoticed.

CoinsJobsTest already drives screens through open { ... } and checks visible text with sees and texts, as the coin history test does with the register bonus "300". The purchased-titles screen, opened with openPurchasedTitleList, is imported but has no test of its own. That list only has content after something has been bought, so the test has to create a purchase first. The most realistic way is to go through the viewer. Opening episode 103 with Consume.Coin(30, 0) spends 30 of the register bonus coins, and the viewer's call probably rents the episode on the fake backend.

I open the viewer and close it before opening the list, so the rental is recorded first. Then I open openPurchasedTitleList(1, "星屑の剣士") and assert that both the title and "第3話 最初の街" appear. On failure the message prints texts(driver.top). The test depends on the fixture data mapping episode 103 to that title and name, which still needs a look. It needs imports for openViewer and Consume.